The audio player screen calls its libraries (toasts, the status bar helper, RxJava's main-thread scheduler, and the okdownload builders and tasks) through short single-letter names such as `i.a(...)`, `a_2.a()`, `task.c()` and `task.x().i()`. Nobody can tell what these calls do without digging into the libraries, and they probably don't match the public APIs we build against. Neighbouring screens have the same problem. I want this screen to use the libraries' readable public methods. Behaviour must not change: the same toasts, status bar setup, collection requests, download naming and record updates.

Today the player activity works, but its library calls are nearly unreadable. Toasts go through `i.a(text)` from the smartshow toast package. Network results are observed on `a_2.a()`. The status bar is set up with `ImmersionBar.with(this).d(true,0.2f).c(R.color.white).a()`. The download queue and per-song downloads are built with chains like `.a(...).b(1000).a(1).a().b(listener)`. Task data is read through `task.c()`, `task.d()` and `task.x().i()`. Readers can't review any of it, and I doubt these names resolve against the libraries' published signatures. The job is to call the documented methods instead.

I'm treating this strictly as a rename, one call at a time. I won't add wrappers or helper utilities. A toast helper in the base activity would be tempting, but it would change structure across many screens, and the nearby files are getting the same direct substitution. The imports change to match: `SmartToast` replaces `i`, and `io.reactivex.android.schedulers.AndroidSchedulers` replaces `a_2`, so `observeOn` uses `AndroidSchedulers.mainThread()` in both the collect and uncollect requests.

The mapping is where mistakes can happen, because the same letter means different things depending on position and arguments. In the per-song `DownloadTask.Builder` chain, `a(String)` is `setFilename`, `b(1000)` is `setMinIntervalMillisCallbackProcess`, `a(1)` is `setConnectionCount`, the bare `a()` is `build()`, and the final `b(listener)` is `enqueue`. Swapping any of these would either fail to compile or quietly change behaviour, for example by running the task synchronously instead of queuing it. On `DownloadContext.QueueSet`, `a(path)` becomes `setParentPath`, `a(150)` becomes `setMinIntervalMillisCallbackProcess(150)`, and `l()` becomes `commit()`. On the task, `c()` is `getId()` and `d()` is `getFilename()`, and `x()` with `.i()` is `getInfo().getTotalLength()`. For ImmersionBar, `d(true,0.2f)` maps to `statusBarDarkFont`, `c(color)` to `statusBarColor`, and `a()` to `init()`.

Several values have to stay exactly as they are. Every toast keeps its text, including the login prompts, "文件已下载", "已加入下载队列" and the repeat-mode messages. The download file name stays `songId + ".mp3"` under `AppConstant.DOWN_AUDIO_LOCATION`, because the existence check, the `Uri` saved in `taskStart`, and the lookups elsewhere all depend on that name. The callback intervals stay at 150 and 1000 ms, and the connection count stays at 1. In `taskEnd`, the file size is still set only when `getInfo()` is non-null. `replaceAudio` still overwrites the record that `taskStart` saved with `saveAudio`, and the task id written in both callbacks must come from the same `getId()`.

Other files use the same libraries with the same style of names, so this can't be done for this screen alone. `DownAudioFragment` uses `DownloadContext.Builder`, `SmartDialog`, the BaseQuickAdapter click and long-click listeners, `addTag` and `setPassIfAlreadyCompleted`. `AnimPlayListPopup` uses `getContentView`, `onCreateContentView`, `createPopupById`, `StatusUtil.getStatus`, and `OkDownload.with().downloadDispatcher().cancel`. The book-related screen needs the toast and okdownload imports. I'll convert them together so the project builds consistently. Any remaining short-name imports still need a search across the project.

To check the work, the first test is that the module compiles against the declared library versions. After that, a test should confirm the following. Starting a download enqueues one task named `<songId>.mp3` in the audio directory. The stored task id equals `task.getId()`. A completed task updates the record with `isDown` set to 1 and the total length when info is present. The collect and uncollect callbacks run on the main thread and swap the heart icon. Toggling repeat mode still switches between modes 1 and 2 with the same messages.